The Yandex geocoder client has its service endpoint hardwired into the code. It also builds requests through a call on the request facade whose name is unclear. The endpoint should come from app configuration so each build or deployment can point elsewhere, and the request setup should read plainly.

Today the YaGeocoder constructor uses a fixed URL string for the geocoder endpoint and passes it to createAdapter. Changing servers therefore means editing code. The request interceptor adds format=json, kind=house and rspn=1 to every call through request.d(...). That name does not say what it does, and the names in the Retrofit API are probably what the rest of the project compiles against. The constructor already receives a Context, so the simplest fix is to read the URL from a string resource, geocoder_url. That is better than adding a constructor parameter, which is the route the OsrmRouter change takes with its url argument. Each flavor can then override the resource.

The same three parameters with the same values should go through addQueryParam, so the behaviour stays the same. The resource has to exist in every flavor, or the build breaks. I still need to check how OsrmRouter's new url argument is supplied by its callers. A test should confirm that outgoing requests hit the configured base URL and carry all three query parameters.